When the server picker fetches the server list, it writes the member's login token into the debug log in plain text. Anyone who can read device logs can see the token. The token should never appear in the log, and a test should guard against regressions.

In ServerDialogFragment.getServerList, the token comes from mPrefsManager.loadMgToken() and is put into the NLog.d message under KTag as "getServerList - mgToken: " plus the token. Logging the call itself is still useful for tracing. Only the credential needs to go, so I'll keep the debug line as plain "getServerList". Masking or truncating the token is an option, but even part of it leaks information and serves no debugging purpose here. The null check that follows stays as it is. Other places that log the token probably need a look too, but that is a separate sweep.

In ServerAndWebJobsTest, the existing login flow already checks the server name, server id and af_login event. I'll add an assertion that no log entry for ServerDialogFragment.KTag contains mRun.mGame.mMember.getToken(). It reads ShadowLog.getLogsForTag and matches on the message text. This probably relies on NLog routing to android.util.Log so that Robolectric captures the entries, which I should confirm.